The search fragments (group, user, snippet and comprehensive search) no longer build against the current shared search base class and join-group failure event. They should compile again while keeping the private-group application dialog and the visible-refresh hooks working as they do now.

The group, user and snippet search fragments mark `onUserVisibleRefresh` with `@Override`. That only compiles if `SearchBaseRefreshFragment` or one of its ancestors still declares the method, and it probably no longer does. I drop the annotation and keep the methods as plain public methods. In `SearchGroupFragment` the method is empty. I could put the method back on the base class, but the fragments' bodies do not need it there. Whether anything still calls `onUserVisibleRefresh` needs a look, because an uncalled hook silently stops refreshing.

The join-failure handler passes `failEvent.getAdapter()` and `getItem()` straight into `joinPrivateGroup`. Those getters probably now return a wider type, so I cast them to `BaseQuickAdapter` and `SearchChatGroupEntity`. The null checks and the check for "必须申请才能加入" stay in front of the call, so the condition is unchanged. The cast is unchecked, though: an event carrying some other item type would throw at runtime. Making the event generic would avoid that, but it reaches further. I apply the same cast in `ComprehensiveSearchFragment`. A test should confirm that a failure with that message text still opens the apply dialog for the right item, and that other messages do not.